The tap-to-read request fulfiller no longer lines up with the interfaces it depends on. The TTS wrapper's pre-grant check and the boolean flag provider's read method have been renamed elsewhere, so the fulfiller calls methods that no longer exist under those names. Update it so it compiles against the current APIs, and keep the server-fallback decision and the read-flag payload logic working exactly as before.

The fulfiller makes two kinds of calls. First, it sets useServerFallback to true when ttsWrapper.get() does not report pre-granted permission, or when pending request fulfillment is enabled. Second, it casts ttsConfig to BooleanFlagProvider and reads the flag in three places: the consent-flow frame, the request list built with buildReadFlagEntity, and the condition that decides whether the read response is added. That condition also needs ttsFlag.get() or prefs.isConnected() to be true. I am told the pre-grant check is now named isAssistantInPreGrantedList() and the flag read is now readBooleanFlag(). Those declarations still need a look to confirm the names and that the return types are still booleans. The simplest fix is to switch each call site to the new name and leave everything else alone. I don't want to add local adapters or extension functions that keep the old names alive, because that would only hide the rename.

The logic stays the same. The negation and the OR in the fallback decision do not change, and the flag is still read fresh at each site rather than cached. So if the flag changes between the consent frame and the payload check, the outcome is the same as today. Tests should confirm that fallback turns on when the assistant is not in the pre-granted list, and also when pending fulfillment is enabled. They should also confirm that the read response is left out when readBooleanFlag() is false, or when both ttsFlag and the prefs connection are off. Any fakes for the wrapper or the flag provider probably need the same renames.